The binding classes for the applied-jobs logged-out fragment and its sibling layouts still read their default data binding component from a project-local `j3` holder, through `DataBindingDefaults` and `DefaultDataBindingComponent`. Those names are unclear and not part of the standard data binding library. I want every binding to get its default component the same way the androidx data binding library exposes it, so the classes compile and read consistently. Inflate and bind behaviour must stay exactly as it is today.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in this binding reads `DataBindingDefaults.defaultComponent` into a local typed as `DefaultDataBindingComponent`. It never uses that local. It then delegates with a null component, and the comments already say so. The only dependency on the `j3` types is these two imports and the three reads. The sibling bindings have the same pattern under other unclear holders (`b_2`/`d_2.a`, `d`/`f_2.a_4`), so the work has to cover all of them together, not just this class.

I'll type the local as androidx `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the default component. I could delete the unused local outright. I'd rather keep it, so that every binding class has the same shape and the existing comments about "the default component is read, but null is passed on" stay true. Passing the fetched component on instead of null is tempting, but it would change how the views bind. I'm leaving the null argument untouched.

The getter may return null when no default component is set. That is harmless here because nothing dereferences the local. Once every binding is moved over, I still need to check whether anything else in the project imports the `j3` holder types before they can be dropped. A test should confirm that all three entry points still inflate or bind the layout and return a non-null binding. It should also cover `bind` on the include view that `FragmentAppliedJobsBinding.bind` locates.